The app tests start the stub server on a hard-coded port, while the app itself reaches the server through its configured server URL. When the URL's port and the stub's port differ, tests hit nothing. The stub should always listen wherever the app is configured to connect.

Right now AppTestBase starts the stub once per class in a static @BeforeClass method, using StubServer.PORT. Separately, a @Before method clears Global.prospectID. The app reads its endpoint from the R.string.server_url resource, so these two can drift apart: change the URL's port and the tests quietly talk to nothing. The port should come from the same resource the app uses. I can parse it with URI.create(...).getPort(). Note that getPort() returns -1 when the URL has no explicit port, so server_url probably needs one, and that is worth checking.

Reading a string resource needs the Robolectric application context, which isn't available in a static @BeforeClass. So I'm moving the start into the per-test @Before method, renamed startStubWithoutProspect, and keeping the prospectID reset there. That means StubServer.start now runs before every test. I still need to look at whether start tolerates being called repeatedly or restarts cleanly, and whether PORT is still used anywhere else. A test should confirm the app's requests reach the stub.